Tidy the quick checkout store code. The "paymentMode" parameter is built by concatenating an empty string with the enum name for no reason, and the parsing loop uses a local name, sdcItem, that does not describe what it holds. The goal is clearer code with identical behaviour.

When building request params, QuickCheckoutStore puts "paymentMode" as "" + this.paymentMode.name(). name() on an enum already returns a String, so the concatenation does nothing. The one thing it changes is turning a null into the text "null", and that cannot happen here, because calling name() on a null paymentMode throws before any concatenation. So I can put name() in directly and the map gets the same value. The phone null check stays as it is.

In the JSON parsing loop over the "quickCheckout" array, each element goes into a variable called sdcItem. That name is unclear, so I rename it itemJson, which says it is the raw JSON that QuickCheckoutItem.fromJSON turns into an item. The per-item try/catch and the adding to newItems stay the same. This is naming cleanup in line with the renames in the related dialog and config classes. A test should show the params map still holds the exact enum name and that parsing still yields the same items.